The dialog and "more apps" pager code in the main activity is hard to read. Nearly every line spells out the full class name to reach the activity's own static fields (the store code, the shared instance and the show-alert flag), and the ad check uses the fully qualified package path of the Cocos2d-x activity. This clutter hides what the code actually does and makes later edits noisy. I want these references written in the short, ordinary form, with no change at all in how the dialog, the alert timing, the ad check or the pager layout behave.

Right now the delayed runnable starts `AISDialogTask` with `christmasplasticsurgerysimulator.myStore`. The task's `doInBackground` calls `AISNewDialog2.setupDialog` with `christmasplasticsurgerysimulator.instance`, its package name and the store code. `onPostExecute` reads and sets `christmasplasticsurgerysimulator.shouldShowAlert` and calls `org.cocos2dx.lib.Cocos2dxActivity.checkAd()`. When `AISNewDialog2.moreImagesList` has entries, it builds `moreLayout`, the `AISCommon` screen-size lookups, the `ViewPager` and the `MorePagerAdapter2`, each passing `christmasplasticsurgerysimulator.instance`. The logic is fine. The problem is that the fully qualified forms fill every line and hide the flow.

The runnable and `AISDialogTask` are nested inside the activity, so the simple names `instance`, `myStore` and `shouldShowAlert` already resolve to the activity's static fields. The qualification adds nothing. I will drop the class prefix everywhere in this block and shorten the ad check to `Cocos2dxActivity.checkAd()`. I am not pulling the repeated `new AISCommon( instance ).getScreenSizeInPixels()` calls into a local, and I am not changing the landscape index swap. Either would be a behavioural or structural edit, and this change should be readability only.

The one real risk is name resolution. Inside the anonymous `Runnable` and inside `AISDialogTask`, an unqualified name first looks at that class's own members and its supertypes, `Runnable` and `AsyncTask`. Only after that does it reach the enclosing activity. As far as I know neither supertype declares members named `instance`, `myStore` or `shouldShowAlert`. I still need to confirm that `AISDialogTask` itself declares no field or local with those names. If `AISActivity` also declares an `instance` or `shouldShowAlert`, the activity's own static field probably hides it. Even so, I need to check that the field I mean is declared in this class and not only inherited, so the short name still points at the same storage. The assignment `shouldShowAlert = true` matters most here. If it hit a different field, the "first run only arms the alert" behaviour noted in the comment would quietly break.

The unqualified `Cocos2dxActivity` needs to be resolvable in this file. That means an existing import of `org.cocos2dx.lib.Cocos2dxActivity`; even if `AISActivity` extends it, a nested type of that name cannot be reached through the hierarchy. I need to check the imports. If the import is missing, I add it rather than keep the long path. I also have to make sure that no other `Cocos2dxActivity` type from another package is already imported, since that would change which `checkAd` runs.

Nothing else should need to change. The fields keep their declarations, `MorePagerAdapter2` and `AISCommon` still receive the same activity object, and `getPackageName()` is still called on that same instance. Other classes that refer to `christmasplasticsurgerysimulator.instance` or `shouldShowAlert` from outside are unaffected. The short form only works inside the class.

There is little for a test to check beyond the build and unchanged behaviour. The file must compile with no ambiguity warnings. On the first launch, where `shouldShowAlert` is false, the main dialog must not show, and the flag must end up true. On a later launch the main dialog should appear only when `checkAd()` returns false and `getMainStatus()` is true. When more-images are available, the pager should come out at the same size in both portrait and landscape, with padding applied only when the screen height is over 1280 px.